The upload completion callback declares its success and failure callbacks, and starts its post-upload work, through short, unclear type and helper names instead of the standard Kotlin function and coroutine types. The related dialog and retry classes are being moved to those standard types. This class should follow so it reads plainly, callers can pass ordinary Kotlin lambdas, and behaviour stays the same.

Today OssUploadCallback stores objectName plus two callbacks typed as a9.a_2<p8.l_2>, and its constructor takes those same types. What those names mean is unclear, but they are used exactly where a no-argument, Unit-returning function belongs. On success it starts AfterUploadNotifyCoroutine through v.d_2.e(j9.p0_2.d, null, null, ..., 3, null). The comment says this runs in the global scope. The two nulls plus the mask look like "use the default context and start mode". The siblings ConnectionResultHandler and RetryConnectionAction now use Function0, Ref and BuildersKt.launch, so I'll switch this class to Function0<Unit> for both callbacks and the constructor. I'll start the coroutine with BuildersKt.launch on GlobalScope.INSTANCE, EmptyCoroutineContext and CoroutineStart.DEFAULT, which spells out those defaults instead of relying on a mask.

The coroutine object is now built without the trailing null continuation and invoked with the launch continuation. AfterUploadNotifyCoroutine's constructor and invoke method probably need matching changes, and that still needs a look. The try/catch around the launch stays, so a failure to start is still only printed. Every caller that builds OssUploadCallback must pass Function0 values. A test should check that a successful upload launches the notify work with the captured objectName and that failure still reaches onFailureCallback.